The leaderboard manager still reports request lifecycle events to its repository through the old request-callback style calls for start, finish and failure. The repository's logging surface is being brought in line with the rest of the leaderboard rework, which also moves the fetcher to the new GraphQL leaderboard queries and client API. The manager needs to keep recording the same events at the same moments: a start for every request, a completion before each callback, and an error entry for mapped failures. It must keep building against the updated repository, with no change in behaviour for callers.

Today every public entry point in LeaderboardManager (fetchInfo, fetchAroundUser, fetchUser, fetchMore and the top-level fetch) creates a UUID requestId and calls repository.onRequestStarted on the caller's thread before launching into the scope. So a start is recorded even if the coroutine never runs. The three completion helpers, for info, a single entry and a set of entries, run inside withContext(NonCancellable). There they call repository.onRequestFinished with the requestId, message, service, setId and status.name, and only then switch to Dispatchers.Main to invoke the callback. The error path wraps the exception in a LeaderboardException, prints it only in debug builds, and passes it to repository.onRequestFailed.

The repository is probably moving to logging-oriented names, logLeaderboardEventStarted, logLeaderboardEventCompleted and logLeaderboardError, as part of the same rework that switches the fetcher to LeaderboardMoreEntriesBackwardQuery and LeaderboardMoreEntriesForwardQuery and to getGraphQLClient with a profile id. I still need to confirm the repository's new signatures. I expect the parameter lists to stay as they are: requestId, service and setId for start; requestId, message, service, setId and status name for completion; requestId, status and exception for errors.

I could keep the old names as thin delegating methods on the repository so the manager wouldn't need touching. I'd rather not. That leaves two names for one operation, and the old names describe callbacks rather than what the repository actually does, which is write log entries. A straight rename at each call site is small and mechanical, and the compiler will catch any call I miss.

The edge cases here are about ordering, and the rename must not disturb them. The start call has to stay outside scope.launch so that a request cancelled before it runs still has a start entry. The completion call has to stay inside NonCancellable and ahead of the Main-dispatcher callback, so the finish entry survives both cancellation and a callback that throws. The error call must still receive the wrapped LeaderboardException whether or not the build is a debug build. Other implementations of the repository interface, such as fakes in tests, will need the same renames.

Tests should pin down a few things. Each public method logs exactly one start and one completion with the same requestId. The completion is logged before the callback runs. A throwing callback does not suppress the completion entry. A request cancelled mid-flight still logs completion and delivers exactly one callback. A mapped failure logs an error with the same requestId and the status that was passed in.